The home navigation scaffold still points at opaque, unclearly named classes for its content lambda and its recomposition callback. It should use the descriptively named collection-UI and tag classes the rest of the project is moving to, so that this screen stays consistent and readable alongside the related renames.

In AppHomeNavKt, the home composable takes three paddings from the list. It passes padding2, page, fragment, padding3, padding1, setFragment and a tag of 2 into a content lambda built from E5.J_2, wrapped in v0.h_2.d with key -1350108499. When the restart scope exists, it sets scope.d to v5.m_2 built from changed and onStatusBarDarkIconChange. The behaviour is fine. The problem is that these names say nothing, and related files are being moved to names like CollAppItemStyle and StorageComposables.

I keep the argument order, the tag value 2, the group key and the flags (3072, 7) exactly the same. Only the referenced types change: HomeScaffoldContent from app.collection.ui, and app.tag.ModeFunction, which I fully qualify as v5.m_2 was. I also swap the import. I still need to check that both classes have constructors with exactly these parameter types and order. After that, a build plus a smoke test should show the home scaffold renders the same page and that status-bar icon changes still recompose.